When a goods component that hangs outside another component is dragged, the code looks for a free hole within the allowed area. If no free hole exists in that range, the search walks off the end of the hole chain and the app crashes. Separately, the holes gathered while checking whether a move is possible are written straight into the components' own hole lists before the move is confirmed, so a refused move can leave those lists corrupted. A move with no available hole should be refused with a message and the component left where it was.

Inside the drag handling, a while loop steps from `dichotomizingSearchHole` to the next or previous hole. It keeps going while the current hole is used, or while its point minus `topOffSetMm` falls outside `canMoveRectF.top` or `canMoveRectF.bottom`. Nothing stops it at the end of the chain. When `getNextHole()` or `getPreviousHole()` returns null, the next check of the loop condition calls `isUnused()` on null and throws. I'll check for null right after each step. If the chain runs out, I toast "需要的孔位被占用，不允许移动", call `updateComponentLps()` so the view snaps back to its laid-out position, and return. That matches how other refusals should look to the user, and it is cheaper than computing up front whether any free hole exists.

The second problem is quieter. `verticalRes` is the depend-on component's own `getRules().getSelfHoles().getVerticalHoles()` list, and `verticalRes1` is our `getSelfHoles().getVerticalHoles()`. The candidate sublists of `res.getVerticalHoles()` are added to them straight away. After that the code still checks whether the move can succeed, and that check may bail out. If it does, the real hole lists already hold holes that were never occupied.

I'll build both as fresh `ArrayList`s and only add them to the real lists after the "能移动成功" point is reached, just before the holes get marked with `usedOrOverLap`. I need to confirm `ArrayList` is imported. The later loops over `verticalRes` keep working, because they now iterate only the new candidates instead of the whole accumulated list. That is probably more correct anyway, since re-marking older holes was a side effect. I should check whether anything relied on that.

Tests should cover several cases. Drag a component toward an edge where every hole in range is occupied: there should be no crash, a toast should appear, and the position should be restored. After a refused move, both self-hole lists should be unchanged in size. After a successful move, each list should grow by exactly the candidate sublist.